The share screen's link settings are covered by a test that skips the real user path. It calls the share fragment's link-setting handler directly, ticks a bare radio button by id, and feeds the settings fragment a fake menu item to "save". Another test opens the same settings the way a user does, through a link row's more button and its popup, but only checks that the screen appears. Link settings should be tested end to end through what users see: the choice shows its wording, a tap picks it, and the toolbar's Ok saves an "everyone" permission for the file.

Two tests in this class touch `PermalinkSettingsFragment`. `permalinkSettingsFromTheShareScreen` reaches it by calling `onClickLinkSetting()` on `ShareMainFragment`. It taps the `RadioButton` with id `any_one_on_internet_btn` and then calls `onOptionsItemSelected` with a `RoboMenuItem` for `share_menu_add_member`. It waits until `server.permissions` is non-empty and checks that the values are exactly one ("everyone", resource id) pair. The later test goes the real way: it scrolls to the permalink row, taps `more_btn`, taps `link_settings` in the popup, and waits for the fragment. But then it only asserts that the fragment exists. So the save path is tested only through calls a user never makes, and the path a user does take stops before anything useful happens.

I want one test that follows the user path all the way. I'll delete the direct-call test and extend the popup-driven one. Once the settings view exists, I check that the `any_one_on_internet` view reads the `wd_share_with_anyone` string, so the option shows its wording rather than being just a control. I tap that view. Then I tap `share_menu_add_member` inside the `share_tab_toolbar` view, not through `onOptionsItemSelected`, so the real toolbar wiring gets exercised. I'm assuming `any_one_on_internet` exists in the layout as a `TextView` and handles taps itself. That still needs a look before I rely on it.

The wait and the assertion have to change too. This test creates a permalink earlier, so the server's permissions may already hold entries before the settings are saved. Waiting for "not empty" could pass too soon, and an exact-list comparison could fail on the earlier entries. So I'll wait until some permission has `shared_type` "everyone". Then I'll assert that one such permission also carries `file.resourceId`.

The test should pin down three things: the wording of the choice, that a tap plus the toolbar Ok is enough to save, and that the saved permission is "everyone" on this file. After removing the old test, `RadioButton` is no longer used, so its import goes. `RoboMenuItem` may still be used elsewhere in the class, so I'll check before dropping it. I also need to confirm that `TextView` and `View` are already imported.